The click listener that plays or downloads a video refers to permission helper classes that don't resolve in this project, so the file doesn't compile. That blocks building and testing the video screen. It should use the permission helpers the project really has, and its behaviour should stay the same.

Today, when sdkInt is below 30, VideoPlayClickListener asks whether WRITE_EXTERNAL_STORAGE is granted. If the result is not 0, it requests that permission with request code 1 and returns, so the click does nothing more. The logic is fine. The problem is the imports: compat.PermissionRequester and contentcompat.PermissionChecker probably aren't classes on this project's classpath. The sibling ad callbacks have the same fault, for example rewarded.RewardedAd and ads.LoadAdError. I'll point this file at b0.a_2 for the self-permission check and a0.b_2 for the request. The names are unclear, but they are what exists. I could create classes under those readable package names instead, but that adds a layer that duplicates helpers already present.

Only the imports and the two call sites change. The 0 comparison, the permission string, request code 1 and the API-30 guard all stay as they are. A test, probably Robolectric, should pin three cases. Below API 30 with the permission denied, a click triggers one request with code 1 and stops there. With the permission granted, the click proceeds. On 30 and above, no request is made.